The notification span-building code, and the message center and message detail screens, contain bare string-template expressions left over from debugging. They look like log calls but do nothing: each builds a string that is thrown away. In the detail screen, some even serialize whole entities to JSON for no purpose. This is dead code that misleads readers and wastes work. It should be cleaned out without changing any span or screen behavior.

In NotificationEntity's span builders, several lines are string templates evaluated as statements. One sits inside the email range block, one inside the ClickableSpan's onClick, two in the hour-matching loop, and one before the reject-time span logic. Kotlin allows an expression as a statement, so these compile but the value is discarded. Their only cost is the interpolation, plus the confusion they cause. The templates read fields like createdBy.email, matchResult.value and the range bounds, and reading those has no side effects. So deleting the lines leaves the setSpan calls, their first and last + 1 bounds, and the click handling unchanged. I could turn them into real log calls, but nothing suggests anyone needs these values logged. Simply removing them is cleaner.

The same pattern appears elsewhere. MessageCenterActivity has a "size = …" line. MessageDetailActivity builds JSON through JsonUtils.toJson just to feed the same kind of discarded string. Once those go, the JsonUtils import is unused and goes too. No test should change. Existing checks on span positions, bolding and the mail chooser should still pass as they do now.